Several differently named helpers exist for one job: checking whether a stored string preference equals an expected value. Screens use whichever helper they find, so readers must check that each behaves the same. We want a single shared comparison used everywhere, with the terms, second-terms and suspension gates on the main screen working exactly as they do today.

On the main screen, the start-up gates call PrefUtil.matches with a key, a null default and an expected string. ConfirmTerms or ConfirmTerms2 equal to "FALSE" starts Terms, finishes and returns. Suspend equal to "TRUE" starts E403 with REASON "SUSPENDED" before startSecurity. Other screens do the same comparison through isValueEqual, isValue, stringEquals or PrefManager.equalsValue. I would rather route every caller through one helper than keep thin aliases, which would leave the duplication in place. I am only changing the call here, not the order of the gates or what they redirect to.

The risky part is the null default. When a key is missing, the stored value is null. The unified helper must still return false against "FALSE" or "TRUE" and must not throw, so a fresh install is not sent to Terms by accident. Elsewhere, callers compare against "" and negate the result, so null versus "" has to behave the same way it did under each old helper. I still need to confirm that every old helper treated null alike before deleting them, and search for remaining callers. Tests should cover a missing key, an exact match, and a mismatch for each gate.